The customer debt query (GetCustomerDebt) should report whether a customer has unpaid credit instalments. Its SQL uses an aggregate nested inside another aggregate over a grouped result. That form is not portable, so the query probably fails on some databases. The debt figure should be computed with plain SQL, and a customer with no matching instalments should be treated as having no debt rather than causing an error.

SQL_DEBT currently computes SUM(SUM(VALORCUOTA)-SUM(PAGADOCUOTA)) grouped by NUMERODOCUMENTO. That is, it takes a per-invoice remainder and then sums it again. Nesting aggregates like this is engine-specific and probably does not run where the new customer tests execute. Because the outer WHERE already limits to rows with PAGADOCUOTA=0 on the customer's CREDITO invoices, the per-invoice grouping adds nothing. A single SUM(VALORCUOTA)-SUM(PAGADOCUOTA) over all matching rows, without GROUP BY, gives the same total. I'm leaving the filter and subquery untouched so the meaning stays the same.

Dropping GROUP BY changes the empty case. A grouped query with no rows returns no rows. An ungrouped aggregate always returns one row, whose value is NULL when nothing matches. The current check on result.size() > 0 would then call toString on null. So the check also has to require that result.get(0) is non-null before Double.parseDouble runs. A test should pin down that customer C1, who has an unpaid F2 instalment, gets TIENEDEUDA "SI". It should also check the path where every instalment is paid, or none exist, so the null result is handled rather than raising an error.